When a user picks male or female in the basic info screen and the save request to the server fails, the error message appears, but the local user object keeps the new sex anyway. The app then shows a value the server never accepted. On failure, the previous sex should be restored.

In both item-click handlers of UserBasicInfoFragment, the code first checks that user.sex differs from the choice. It then sets user.sex to 1 or 0 before building the request map and subscribing. In onError the handler only calls showHostMessage. Because the field was changed optimistically and is never restored, local state drifts from the server whenever the request fails. The male path also sends nick_name, full_name and possibly birthday, but only sex is mutated here.

I take a deepCopy of user right before the mutation and assign before.sex back in onError. A copy of the whole object is heavier than saving the old int. It does keep a consistent snapshot if other fields later change alongside sex, though I restore only sex so nothing unrelated is overwritten. I still need to check whether the displayed sex label is refreshed in onError. A test should make the save fail and assert that user.sex equals its original value for both the male and female paths.